LoggerPairSupplier's constructor takes parameters named only `a` and `b`, so a reader cannot tell which provider feeds the logger and which is the secondary one. `create()` also copies a field into a local for no reason. The class should read plainly, with no change in behavior.

Right now the constructor assigns `a` to `loggerSupplier` and `b` to `secondarySupplier`. `create()` casts the logger provider's output to HealthEventLogger. It then copies `secondarySupplier` into a local `secondary` only to pass it straight into the ValueWrapper. Nothing is wrong functionally. The opaque parameter names just make call sites and the constructor harder to check, and a swapped argument would be easy to miss. I'll name the parameters after the fields they fill and pass `this.secondarySupplier` directly.

I'm not reordering the parameters or changing their types, so existing callers keep working unchanged. The same cleanup fits the neighbouring classes: StreamzLogTask's `i` becomes `caseId`, and the pointless locals in BatchedLogErrors and LogEventBuilder go away. Since this is purely cosmetic, a test only needs to confirm that `create()` still returns a ValueWrapper holding the logger from the first provider and the second provider itself.